In CpaMenuView, the two IHiItemViewAction overrides name their parameters `s` and `list`, and the returned list is called `list0`. These names tell a reader nothing about what the arguments mean. The doc comment repeats the meaningless names too. The parameters and the local should have descriptive names so the class is easier to read and maintain. Behaviour must not change.

Right now getMeItemViewsOfModule and getSettingItemViewsOfModule take `(Context context, String s, List<String> list)`. The doc comment says the `s` and `list` arguments are unused. The first method builds its return value in a local called `list0` that holds only mRootView. The second returns null. None of this logic needs to change. The only problem is readability: `s`, `list` and `list0` hide what these values are. I'll use `moduleName` and `tags`, which I infer from the interface's "ItemViewsOfModule" naming. It's probably worth checking the IHiItemViewAction declaration to confirm those are the right meanings. I'll name the local `views`.

Renaming Java parameters in an override does not affect the signature or any callers, so nothing else in the project has to change. I do need to update the Javadoc so it names `moduleName` and `tags`. Otherwise it will point at parameters that no longer exist. No new test is needed. Existing behaviour stays the same: a single-element view list from the me-items method and null from the settings method.